Transformations that target the V5 query-set node register for it using the bare number 101002. That number means nothing to a reader, and a typo in it would go unnoticed. The registration should name the query-set node type, so it is readable, searchable and consistent across transformations.

ValidateProcessingHasCompleted registers for pass 109 with mTypes set to the literal 101002, limited to the INITIAL iteration. The same literal appears in many other transformations, including BuildQueryDependencyList, RemoveUnreferencedQRDs, BindMultiPart and InjectReportQueries. Several of those have to explain it in comments such as "V5 query set node type". I will use the named constant V5NodeTypeEnum.QUERYSET from com.norbevia.xqe.ast.v5 and import it. I choose the shared constant over a local per-class constant so that every transformation points at a single definition.

This only works if QUERYSET equals 101002, because the engine matches mTypes against the node's type and apply() casts to V5QuerySet. I need to confirm that value in V5NodeTypeEnum before replacing anything. The passes, modes and iterations stay the same. The other transformations that use 101002 get the same replacement, and comments that still cite the number probably need a look. A test should check that each transformation still fires on a V5QuerySet node.